The shared `Util` helpers that resolve colors and drawables from resources have names that are easy to confuse with the framework's own `getColor`/`getDrawable`. Related helpers, such as the pull-to-refresh setup and the view-holder lookups, are also named inconsistently from one screen to the next. The new-user task card is one of the screens that uses these helpers. All of these call sites should move to one consistent, unambiguous set of helper names. How each step looks must not change: its text color, gift icon and arrow.

The inflater walks the task steps and styles each one by its `item.extra` status. For "0" it sets the description to `color_bbbbbb`, shows `icon_gift_not_get` and draws `icon_arrow_uncomplete`. For "1" it uses the same grey, `icon_gift_got` and `icon_arrow_completed`. Any other value gets `brown_bright`, the animated gift loaded through `Util.loadGif` from the asset file, and the completed arrow. All of the color and drawable lookups go through `Util.getColor` and `Util.getDrawable`. A reader can easily mistake these for `Context`/`ContextCompat` methods, and elsewhere the refresh and holder helpers have drifted into several spellings.

The helpers are being renamed across the project. Colors become `getColorSafe`, drawables become `getDrawableCompat`, refresh setup becomes `setupRefreshLayout`, and holder lookups become `findTextView`/`findImageView`. I could keep the old names as deprecated aliases so call sites could move gradually. That would leave two names for one thing, which is exactly the confusion I want gone, so I update every caller together. Here that means swapping only the color and drawable calls in all three branches. The `loadGif` call and the branch conditions stay as they are.

The risk is behavioural rather than syntactic. I still need to confirm that the renamed helpers resolve resources the same way the old ones did, especially on older API levels, because the new names hint at fallback or compat handling. A check should pin down that each status, "0", "1" and anything else including unexpected values, still produces the same text color, gift image and arrow. The other callers in the warehouse, fund fee and asset views need the same sweep so that the old names can be removed completely.